The change-email screen's label no longer matches the rest of the app. The sign-in, confirm-email and reset-password screens have moved to the shared text component and the newer theme tokens for typography and text colour. This screen still calls the text primitive directly and reads the older title style and the primary/main text colour. Some declared types in the composable are also out of step with what the runtime returns. The label should render through the same shared text entry point, with the same type style and default text colour as the other screens' headings, so the screens look and behave alike.

Right now the lambda inside ChangeEmailComposableSingletons builds a Box with 14 dp horizontal and 10 dp vertical padding and a top-start alignment. It then draws the changeEmailLabel string through BasicTextKt.text. The style comes from theme.getTypography(...).getTitle(), and the colour comes from getColors().getText().getPrimary().getMain(). Two locals are declared with types that don't fit the calls that fill them. The companion is typed as Modifier.a_2 when the value is Modifier.Companion. The result of getCurrentCompositionLocalMap() is held as a CompositionContext when it is a CompositionLocalMap. Those mismatches alone are a problem, and the label also bypasses the shared text component the other screens now use.

The sibling screens show the target shape. SignInScreenKt and ConfirmEmailScreenKt render their titles with BridgeKt.Text. They use getTypography(...).getTextStyle17W4Lh2029A() and getText().getDefault().getDefaultColor(). I'll do the same here rather than keep calling the foundation text primitive directly. Going through the shared entry point keeps one place for text defaults. Keeping the old getTitle and getPrimary().getMain() accessors would leave this screen tied to token names the other screens no longer use, and those accessors probably need a look for whether they still exist at all. So I swap the import to ui.BridgeKt, switch the style and colour accessors, and correct the two local types. I also swap the CompositionContext import for CompositionLocalMap.

The argument list passed to Text stays the same length and order, ending in the 65530 default mask. The comment on it says the mask leaves every other text option at its default. That only holds if BridgeKt.Text has the same parameter layout as the call it replaces. The sign-in and confirm-email calls pass the same sequence, which suggests it does, but I should confirm the signature. The comment above the Text call still says the label uses the "title style" and "main primary text color". I'll need to decide whether to reword it so it doesn't describe the old tokens. The padding, alignment, node start/end pairing and trace key stay as they are.

A test, or at least a screenshot check, should pin down three things. The label shows the changeEmailLabel string. It uses the same text style and default text colour as the sign-in and confirm-email titles. It still sits top-start inside the padded box. A compile check is also worthwhile, because the type fixes on the companion and the local map are what make this composable build against the current runtime.